The text input binding never writes what the user types back into its bound search model. The full rebind hooks a text watcher onto the input field, but the change listener it passes is never created, so edits are lost. The binding also cannot be built straight from an inflated view with its input field and layout looked up by tag, and it is not bound until invalidateAll() is called by hand. Typing should update the model's text, and a binding built from a view should come out fully bound, matching the other text input bindings.

Right now TextInputBinding3 has only the constructor that takes the edit text and layout directly. Its dirtyFlags stay zero until invalidateAll() or setInputModel sets a bit. On a full rebind (bit 4) it calls DrawableAdapters.prepareInputEdit and TextViewBindingAdapter.setTextWatcher(inputField, null, null, null, errorBinding). Nothing I can see ever assigns errorBinding, so the watcher gets no after-change listener and the model never hears about typed text. Because bit 4 is only applied on a full rebind, assigning the listener later would do nothing until the next invalidateAll().

I'll make the class implement OnChangeListener.Listener and add a constructor that takes just the component and view. It runs mapBindings with two slots. Slot 1 is the TextInputEditText and slot 0 is the TextInputLayout, which is handed to the binding as inputLayout instead of being cleared as a root container. Order matters. errorBinding has to be set before dirtyFlags and invalidateAll(), so it is already there when the first full rebind passes it to setTextWatcher. After that I clear both view tags, tag the root view with the binding, and call invalidateAll(). The sibling bindings follow the same order, each with its own integer id, and here it is 5. What that id is used for is unclear to me, so I'll keep it distinct rather than read meaning into it. The callback reads the model once into a local, does nothing if it is null, and otherwise calls setText with TextViewBindingAdapter.getTextString(inputField). Whatever creates these bindings from a view probably needs to use the new constructor; I still need to check that.

A test should build the binding from an inflated view and check that it is bound at once, with no extra invalidateAll(). Typing into the field should update the model's text. Typing with no model set should not throw. The layout and edit text should come from the right slots.